The data classes in com.obvono.common.data mark their JSON fields with annotations from an unnamed package, some with unclear names. We want QuestionOfTheDayResponse and its sibling response classes to use Gson's standard annotations. That keeps the mapping readable and tied to the library that actually parses it.

QuestionOfTheDayResponse holds two long fields, problemId and problemQuestionId, marked with JsonName and JsonField from the unnamed package. The class comment says absent keys leave them at 0. The siblings (ProblemSubject, Score, PusherInfo and the others) follow the same pattern, and a few use the even less clear b82 and me0. The ProblemSubject comment says only fields marked with JsonField are read or written, each under its JsonName. That matches Gson's SerializedName plus Expose when the Gson instance excludes fields without Expose, so I swap each pair one for one.

The JSON keys "problem_id" and "problem_question_id" stay exactly as they are, so the wire format should not change. I still need to check that the Gson builder calls excludeFieldsWithoutExposeAnnotation. Without it, the unannotated fields such as tutorId in Score would start being serialized. A test should parse a payload into QuestionOfTheDayResponse with both keys, and one with the keys missing, and expect 0 for the missing ones.